Several screens build network calls with a request class from the app's services package, while another part of the code uses a separate request class from a different package. I want every caller on one shared request class, so that request behaviour is defined and fixed in one place.

AuthActivity builds its checkPurchase call with the services-package ApiRequest, using the diamond form, and passes CheckPurchaseResp.class, the signed params, a lambda and itself as error listener. EditNameActivity, CertificateActivity, BooksWebPrevActivity, GameDetailsActivity and a Kotlin file do the same, and one more file imports a different network.ApiRequest. Having two request classes means retry policy, signing and parsing can drift apart. I'm moving every caller to the single app.network.ApiRequest. The shared class is probably not type-parameterized, or at least these callers use it raw, so the diamond form and typed declarations such as ApiRequest<GameInfoResponse> have to become plain ApiRequest. Keeping the old generic class alongside would only preserve the split.

Under a raw type the lambda's response arrives as a plain object. AuthActivity already casts it to CheckPurchaseResp before handlePurchaseResponse, so it keeps working. Other lambdas, like onUnlockResponse and onUploadSuccess, still need a look to make sure their parameters accept what the raw listener passes. A test should confirm that checkPurchase still posts to the same Registration/checkPurchase URL with the signature param, and that a CheckPurchaseResp still reaches the handler.